The change-password screen has two gaps. It does not reliably stop the user when the two new-password fields differ: that case should show its own toast after the existing empty, empty and same-as-old checks, and it should never start loading. Also, when the A6 request fails with an HTTP error, rather than returning a normal error message, the loading overlay can stay up and leave the screen unusable. A failed A6 should end the loading, keep the screen open and leave the password unchanged. The same should hold for the other screens' requests.

The current test helper sets both the new password and its confirmation from one argument. Every case it drives therefore sends matching new passwords, and the mismatch branch in ChangePasswordActivity is never exercised. The ordered checks it covers are old empty, new empty and new equal to old. After those, it covers a wrong old password, where A6 answers "舊密碼錯誤" and the loading layout goes back to INVISIBLE. Nothing covers A6 failing at the transport level. The activity probably hides the loading only in its success or message path, so an HTTP error leaves the overlay showing.

In the activity, I plan to add a mismatch check after the same-as-old check and before any request is made. It toasts a dedicated string resource and does not show the loading. I also plan to make the request's failure path hide loadingLayout and keep the screen open. For the test, I keep the existing three-argument fill and have it delegate to a new overload that takes the confirmation separately. That way the earlier calls stay unchanged, and only the mismatch case passes a different value.

The test should cover these points in order. First, "abc123"/"newpw1"/"newpw2" toasts the mismatch text and the loading stays INVISIBLE. Second, the wrong-old case still toasts A6's message, the screen does not finish, and the stored password for 0912345678 is still "abc123". Third, after adding "A6" to server.failing, a correct fill ends with the loading INVISIBLE. I wait on the loading becoming INVISIBLE rather than on a toast, because an HTTP failure may show none. After that, the screen has not finished and the password is unchanged. The other screens get matching failed-request tests: EditInfo, Setting/Login/ForgetPassword and the mission order and execute screens. Each of those activities needs the same failure handling, which I still have to check one by one.